The egg result handler in EggView reads integer fields from the server response by converting each int to a string and parsing it back. This is noise that hides what the code does. It should read the values directly while keeping the win/state logic, amount and hammer count behaviour unchanged.

Right now each of result, lotteryType, lotteryData and totalTimes goes through eggRes.getInt, then gets appended to an empty string, then runs back through Integer.parseInt. getInt already returns an int, so the string step never changes the value. Any decimal int turns back into the same int. The only failures that can happen are those getInt already raises for a missing or non-numeric field, so removing the wrapper keeps behaviour the same, including which exceptions surface. The amount field already uses plain getInt, so this just makes the four reads match it.

The mapping logic stays as it is. A result of 1 with lotteryType 1 gives STATE_SECOND, a result of 1 with any other type gives STATE_FIRST, and any other result gives STATE_NONE. CommonData.hammerCount is still replaced outright by totalTimes. A test should feed responses covering each of those three states and check the resulting state, lotteryData and hammerCount values.